With instance normalisation on, the meta-weighted product of GP experts breaks during an SMBO run. If every source expert orders the target points the wrong way, all the weights become NaN. Predictions also come back in normalised units, not in the target's own scale. Each prediction also appears to disturb the model's state for the next update. After an update, predictions should stay finite and be expressed in the target points' units, even when no expert earns any weight.

Right now the betas come from kendallTau for each expert and are divided by their sum. When every expert scores 0, betaSum is 0 and every beta becomes NaN, which then spreads into every prediction. I'll guard the division so it only happens when betaSum is greater than 0. In that case the betas stay 0 and the target GP predicts alone. That is the sensible fallback, because it holds every target point. I'll also update the comment there, since it currently describes the NaN.

predictWithUncertainty merges the precision-weighted means and returns ret with 1/sqrt(divisor). With normalizeInstances on, those numbers are still in normalised units. I'll map them back using targetMeanAndSd: the mean times sd plus the mean, and the deviation scaled by sd. A zero sd is replaced by 1 to avoid collapsing to a constant. The method also sets firstInstance to true before returning. That probably makes the next onlineUpdate treat itself as the first instance again, and prediction should not change update state, so I'll drop it. The class header needs one more sentence about mapping back to the target's units.

For the test, the source experts should order the points in reverse of the target, so the weights drop to 0. Interleave onlineUpdate with predictions and check each one is finite. Then check that a prediction at a known target point lands near its raw value, around 70, not its normalised value.